Three parts of the app's start with the remote configuration go wrong today. A screen that registers as the config's listener while the load is still running is told "finished" at once, before any config exists, and then again when the load really ends. If the registering screen is closed and collected before the load ends, whether it failed or succeeded, the app crashes. Building the share intent before any config has arrived, or with an email body that is no valid format, also fails. Each case should behave sensibly and be covered by tests.

Today `ConfigManager.register(context, true)` installs the context as the listener and then calls `configDidFinishLoading(false)` on it without checking anything. A screen that registers while the load is running therefore hears "done" with no config behind it, and later hears it again from `applyConfig`. The fix is to say "done" on registration only when `jsonConfig` is already set, and otherwise leave it to the running load. The test registers one screen, then a second, and asserts that the second has been told nothing right after registering. It then waits until the second has been told something and asserts exactly "done", so a duplicate or an early call fails it.

The crash after the screen is gone has three forms, because `applyConfig` holds only weak references. On a failed load with a listener, `listenerRef.get()` is null and `configLoadFailed()` throws. On a failed load without a listener, the cast of a cleared `contextRef` to `Activity` yields null rather than a `ClassCastException`, so `showNoNetworkAlert` receives null. On a successful load, the code after `jsonConfig = result` goes on to use the context for saving and for the upgrade alert. I guard the two failure calls with null checks. After a success I still store `jsonConfig` and then return early, because later callers such as the share intent want the config even when nothing is left to show it on. Restoring a strong reference instead would keep closed screens alive, which the weak references are there to prevent.

Testing this needs precise timing. The screen must be collected after the load's background work has ended but before its result reaches the main thread. I queue an empty `AsyncTask` right after `register`. On the serial executor it probably runs only after the load's background step, so `after.get()` returning means the load's result is waiting on the main looper. I then loop on `System.gc()` until the `WeakReference` is cleared, and wait for `after` to finish, which lets the looper run the pending `applyConfig`. Three runs cover failure with a listener, failure without one, and success with the test server started, calling `reset()` between runs. The only assertion is that the app is still running afterwards.

`PhunShareIntent` currently checks only that the `ConfigManager` exists, not that it has a config, so building the intent before the first load ends probably fails on the null JSON. It also catches only `JSONException`. An email body such as "100% free: get it at %s" is not a valid format for the string it is formatted with and throws an `IllegalFormatException` that nothing catches. I widen the null check and the catch, so both cases fall back to `putDefaultShareText`. In the format case the fallback keeps the title read from the config.

The test edits the server's `sharekit` `emailBody` and registers the application without a listener. Before the config arrives, it asserts the generic subject "Check out this app ". After waiting for `getJSONConfig()` to be non-null, it asserts "Check out Funimation", which shows that the fallback used the configured title rather than giving up on it.